When a live wallpaper video download loses its connection partway, the app treats it as finished. A truncated video ends up saved under the real file name, even though it can never play properly. A short download should count as a failure instead. The user should see the usual download-failed toast. Nothing should be left in the save folder, and the page's button should go back to its download label so the user can try again.

The catalogs also now name the media.example domain for previews and videos rather than a localhost port, so the tests' expectations need to follow.

Today DownloadManager reads the response body into name.part and counts the bytes in `done`, which lives only inside the try block. It reports progress against `getContentLengthLong()`. When the stream ends it checks whether the download was cancelled. If it was not, it renames the part file to the real name and posts `onSuccess`. The class comment promises that a partial file never stands at the file's path. That only holds for cancellation, though. If the server closes the connection early, the read loop probably just sees the end of the stream, and the short file is renamed into place as if it were complete.

The fix is to compare what arrived with what was promised. I'll move `done` out of the try block so it is still in scope after the streams close. After the cancellation check, if the length is positive and `done` is below it, I throw an IOException that states the byte counts and the URL. Throwing should send the download down the same failure path as any other network error, so the listener's failure callback and the activity's toast and button reset need no new code. I still need to confirm that this path deletes name.part, because the new test expects the folder to be empty. I could instead check the file size after renaming or depend on HttpURLConnection to raise its own error. But the counter already exists for progress, and checking before `renameTo` keeps the partial file away from the real path.

The check has to come after the `started != generation` test, so that a cancelled download stays silent and does not also report a failure. The guard `length > 0` matters because a response without Content-Length reports -1. Those downloads, and ones with an empty body, keep their current behaviour, since there is nothing to compare against. A body longer than promised is not my concern here. I'll update the class comment to say that a short body fails.

Separately, the catalogs now point at media.example. The Cdn helper serves stubs/cdn on port 80, where a hosts file maps that domain. So the liked-video assertion in this test class must expect the preview under media.example rather than localhost:8765. The other test classes that hardcode the CDN prefix need the same switch.

Both the slow-download test and the new test need to open LiveDetailsActivity on a single wallpaper whose video comes from a throwaway local server. I'll pull that setup into a helper, `openVideoServedBy`. It builds the URL from the server's port and a file name, puts a one-item list plus position 0 into the intent, sets up the activity and idles the main looper. The slow test then shrinks to one call, and its fake preview URL moves to media.example as well.

The new test should pin down the whole user-visible outcome. Its server binds to port 0 to avoid clashes. It sends headers promising 1780 bytes, writes 890, flushes and closes. After a click on the download button, the test waits until ShadowToast's latest text equals `R.string.hj`. It then asserts that the save path holds no files and that the button reads `R.string.cc` again. Finally it stops the server.